The test for listing files in a cache directory only compares the length of the JSON string that `GameHelper.getFilesFromDirectory` returns. A wrong or garbled listing of the same length would still pass. The test should check that the listing holds exactly "save.bak" and "terms.html", in any order, so it catches real regressions.

Right now the assertion builds the literal `["save.bak","terms.html"]` and compares only its length with the length of the string `getFilesFromDirectory(cache + "/a")` returns. That says almost nothing. Any two names with the same total length pass, and so does malformed output of the right size. I can't just compare the full string either, because the order of the names in a directory listing probably depends on the filesystem and isn't guaranteed. That is likely why someone fell back to comparing lengths.

My plan is to parse the returned JSON with Gson into a `List`, wrap it in a `HashSet`, and compare it to `Set.of("save.bak", "terms.html")`. That checks both names and ignores their order. It also fails if there is an extra file. A duplicate name would collapse inside the set, but a directory can't hold the same name twice, so that doesn't matter. The change needs imports for Gson, `HashSet` and `Set`. `Set.of` needs Java 9 or later, so the test source level still needs a look. The empty-directory check that follows, which compares the result to "[]", stays as it is.